The move test in the file-settings job tests stops once the file has landed in its new folder and the home list no longer shows it. It never checks what happens to the settings screen the move was started from. After a move, that screen describes an item that is no longer at its path, so it should close when the move flow returns. The test needs to cover this so a stale settings screen left open is caught.

Today the test taps "Move" on the settings screen and reaches the first TGFileMoveActivity through the `open` helper. It then picks "Docs" and completes the move. Finally it checks that Docs/memo.txt holds "memo", that memo.txt is gone from the root, and that home drops the item. Nothing keeps the request the settings activity used to start the move screen, so the test cannot hand a result back to settings. I want to deliver that result and then assert that `settings.isFinishing()` is true, since the moved item is no longer where its settings were opened.

To do that I build the root move activity myself instead of going through `open`. I take its Intent with the existing `started` helper. I also take the matching started-for-result entry from the settings shadow, skipping entries whose component is not TGFileMoveActivity, and launch the Intent with `Robolectric.buildActivity(...).setup()`. Skipping by class name matters because settings may have started other activities first. At the end I call `callOnActivityResult` with that request code and `RESULT_CANCELED` and a null intent. I use cancel on purpose: the file has already moved, so settings should close whatever result comes back. I still need to check whether TGFileSettingActivty already does this, or whether the test will show the behaviour is missing.